When buying a shop item with "buy now" and paying from balance, the invoice the buyer filled in (electronic, title, name, phone, email) is never saved against the order. The order is also sent with the wrong address id. Both should carry through correctly.

In TjOrder33Activity, when the order details come back and the address is non-empty, `addressId` is set from `getResult().getAddress()`. That is the address text, not its id, so the order is placed against a bogus address. The result bean needs an `addressId` field with a getter, and the assignment should read that instead. In `login_v2`, a successful response goes straight to `queding_v1()`. I probably still need to check how the other payment paths handle it, but on this balance path nothing records the invoice the user configured.

The fix is to call `loginPre.saveInvoice` before `queding_v1()` when `fapiaotype == 0`. I pass "2", the `orderId`, and the fields from `fapiaobean`. I do this here rather than at order creation because `orderId` only exists once the order has come back. The test should pick an electronic, company, itemised invoice and fill in name, phone and email. It should then pay from balance and assert two things: `balancePay` gets the order serial number, and `saveInvoice` gets the order id, the title and the member name.